The worker app's Retrofit endpoints that return no body are typed as `Single<Response<Void?>>`. Interactors such as the pack start and pack done flows expose `Single<Response<Void>>`, so passing those calls through does not type-check. The endpoint types should line up with their callers so the project builds and the action, auction and location calls work as before.

In `OrdersApi`, `action`, `participateInCouriersAuction` and `postCurrentLocation` all declare `Single<Response<Void?>>`. Callers like `startPack` and `gotoCashbox` return `ordersApi.action(...)` directly under a declared type of `Single<Response<Void>>`. Kotlin treats `Response<Void?>` and `Response<Void>` as different type arguments, and `Single` is not covariant in them, so these return statements fail to compile. I could loosen every interactor signature to `Void?`, but that change would then spread to presenters and tests. The nullable marker also buys nothing here: `Response.body()` is a Java method, so its result can be null whichever form is declared. Retrofit decides the converter from the erased `Void` type, so runtime behaviour, including empty 2xx replies, should stay the same.

For consistency I am applying the same change to the other bodiless endpoints in `ShopApi`, `ReportApi`, `ProfileApi` and `VkusvillApi`. Any caller that names `Void?` explicitly still needs a look. A test should stub `action` with `Single.just(Response.success<Void>(null))`. It should then check that `gotoCashbox` saves `PACKED` only when the code is exactly 200.